ChannelUtils has a couple of spots where the code is noisier than it needs to be: a scope-function wrapper that only returns a property, and a redundant string conversion on keys that are already strings. Please tidy these up without changing behaviour, so the file reads more plainly.

DEFAULT_CHANNEL is initialised by calling run on ChannelRegistry.channel and returning mOnlineChannel from the block. That is the same value as reading the property directly, which CHANNEL_ID just above already does. The wrapper adds nothing, so I will turn it into a plain property read. This changes neither the value nor when it is computed, because both forms are evaluated once when the object is initialised.

In the JSON parsing loop, keys come from jsonObject.keys(). I expect this to be an Iterator<String>, so calling toString() on each key is probably redundant. I still need to confirm that the Kotlin view of keys() is typed as String. If it is, the key can be used directly for map[key] and getString(key). The HashMap contents stay exactly the same.

Since nothing behaves differently, a test only needs to check two things. DEFAULT_CHANNEL should equal ChannelRegistry.channel.mOnlineChannel, and parsing a small JSON object should produce the same key-to-value map as before.